Deleting a photo that has been attached to a stock tally but not yet sent has no test behind it. From the tally screen, a user opens the attached images in the viewer and taps Delete. They expect the button to be readable on the viewer's black bar, to be asked to confirm, to see the stored copy of the photo removed, and to find the tally screen's image count reduced when they return. We need a test that covers this whole path, so that an invisible button or a stale count cannot return unnoticed.

Today the tally screen (`GetStock`) attaches a photo as follows. Tapping `attach_img` starts a chooser for a result. The picked file comes back as a URI, and a copy is kept. Tapping `imgtxt` (with the CAMERA permission granted) starts the viewer, `ViewpagerClient`, for a result, passing the copies as a `StockImagePoJo` list under "img_array". The existing test in this class already follows that launch intent to check image widths. Nothing yet checks the viewer's `del` control, or what happens to the count on the tally screen after a deletion.

I want one test that drives the real flow end to end. It writes a small temp file, attaches it through the chooser result, opens the viewer, and reads the copied file's path from the launch intent. One detail matters. If I hand the same `Intent` object straight to `Robolectric.buildActivity`, the viewer and the tally screen may share the same list instance. A deletion inside the viewer could then shrink the screen's list directly, and the test would pass even if the result intent were wrong. So I write the intent to an `android.os.Parcel` and recreate it with `Intent.CREATOR`. That gives the viewer its own copy of the list, as it would get on a device, and the count can only change through the returned result.

The test then checks the things a user would notice. The Delete text's current colour is `Color.WHITE`, since black text on a black bar would be unusable. Tapping it brings up an `AlertDialog`, and I fetch it through `ShadowDialog.getLatestDialog()`. Pressing `DialogInterface.BUTTON_POSITIVE` deletes the copied file from disk. Next, I pass the viewer's result code and result intent back to the screen with `receiveResult` against the original launch intent. The `imgtxt` label should then read exactly "0 Image(s) added - View Images". I use the existing `open()`, `tap()` and `laidOut()` helpers so the view is laid out and taps go through the window, as in the other tests.

The new imports are `DialogInterface`, `Color` and `ViewpagerClient`. The temp file's contents are arbitrary bytes, because this path does not decode the image. If the colour, the file removal or the label text fails, the production code in the viewer or the result handling on the tally screen probably needs a look, but this test should pin down the expected behaviour first.